Some override parameters in the image viewer activity carry placeholder names, `arg0` in `onPageSelected` and `onCreate`, that say nothing about what they hold. Readers have to check the framework signatures to follow the code. They should read as a page position and a saved-state bundle, with behavior unchanged.

The page-change listener's `onPageSelected(int arg0)` uses its argument only to compute `currentPageStatic = 1 + arg0`, which then flows into `currentPageNo`, `trackedPageNo` and `PageData.setCurrentPage`. The activity's `onCreate(Bundle arg0)` just hands the bundle to `super.onCreate` before calling `initViews()`. In both places the name hides the meaning: the first value is the zero-based index of the selected page, and the second is the saved instance state. I'll rename them to `position` and `savedInstanceState`, the conventional Android names, so readers see the intent without looking anything up.

This is a pure rename of parameters, so nothing outside these methods can depend on the names, and the reading-timer and tracking logic stays exactly as it is. I only need to update every use inside each method body, which means the `1 + position` expression and the `super.onCreate` call. No new test is needed. The existing build, plus whatever checks page numbering after a swipe, should keep passing.